The widget section parser still logs through the old in-house logging library, and it reads optional fields through the old JSON helper. The rest of the app is moving to Timber and to the renamed optional-field helper. This parser should follow, so that its logs go to the same place as everything else and it builds against the updated JSON utilities.

WidgetSectionParser currently holds a Logger.LogSink obtained from Logger.getLogger("WidgetSectionParser"). When a section cannot be parsed, it calls log() with the whole data object appended. It also reads "insets" through JsonObjectKt.parseField with WidgetInsetsParser.INSTANCE and falls back to WidgetInsets.getZero() when that returns null. Related parsers such as ButtonParser and ElementParser and the Facebook activity are switching from logging.core.Logger to Timber, and from parseField to parseOptional. If this file keeps the old imports, it probably stops compiling, or its output goes to a logging backend the rest of the app no longer uses.

I'll type the field as Timber.Tree and fill it with Timber.tag("WidgetSectionParser"), which matches how FacebookHandlingActivity holds its logger. For the failure path I pick w(). An unparseable section is recoverable, since the group is still returned, so a warning fits better than an error. The insets lookup moves to parseOptional, and the null-to-zero fallback stays as it is, so a missing "insets" key still means zero insets. A test should check that a section with widgets but no insets gets zero insets. It should also check that a bad section still returns the default group rather than throwing.